The "buy credits" button in the insufficient-credits dialog only works when the dialog's host is a CACompatActivity. With any other Activity the cast fails and the tap crashes instead of opening the credit balance screen. The dialog should open that screen from whatever Activity it was created with.

InsufficientCreditsDialog takes a plain Activity. Both of its "buy credits" handlers cast that Activity to CACompatActivity and call a startActivity overload that accepts a Class. One handler is on the neutral button in the ad branch, the other on the positive button in the else branch. If the dialog is ever shown from an Activity that is not a CACompatActivity, the cast throws and the button crashes. The dependency is also needless, because the platform already has a way to launch CreditBalanceActivity.

I'll build an explicit Intent from the activity and the CreditBalanceActivity class, call the standard startActivity with it, and import android.content.Intent. I could narrow the constructor type to CACompatActivity, but that only pushes the restriction onto callers. The Intent route needs nothing beyond Activity. The surrounding branch logic, including showAd() and showWhenLoaded, stays as it is. A test should show the dialog from a non-CACompatActivity host, tap the button in each branch, and check that an intent targeting CreditBalanceActivity is started without a crash.